The auto-pay confirmation screen doesn't hang together. The activity stores its intent extras in one view model, the confirmation fragment reads from another, and the END-drawer card picker uses a third. So the service name, auto-pay type, display rows and the picker's open or closed state don't reliably reach the screens that need them. The field names also don't match what they hold, such as the pay params living in something called `errorState`. The activity, fragment and picker should share one activity-scoped state for this flow, with fields named for their contents, and the screen should behave as before.

Right now the activity takes `CardsViewModel5` through `viewModels()` and exposes it as `pushMessageSource`. It then writes every extra into fields whose names have nothing to do with the data. PAY_PARAMS goes into `errorState`, DATA into `cardLimits`, AUTO_PAY_TYPE into `accountList`, AUTO_PAY_ID into `activeCards`, DISPLAY_PARAMS into `selectedCard`, SERICE_ID into `lastUpdate` and SERVICE_NAME into `filterText`. The toolbar title is driven by `cardsHolder`, the drawer by `accountsFlow`, and error messages by `cardsUpdated`. The fragment asks `activityViewModels()` for `AutoPayFlowViewModel` and the picker asks for `CardsViewModel`. Because an activity-scoped lookup returns one instance per class, these three end up as separate objects. What the activity fills in, and what the picker toggles, never reaches the other two.

The root cause is that there's no single owner for this flow's state. `AutoPayConfirmViewModel` already has the cards, the selected account and `selectCardIfAllowed`, so it's the natural home. I'll give it plainly named holders: `payParams`, `autoPayType`, `autoPayId`, `displayParams`, `serviceId`, `serviceName` and `pickerOpen`. Then all three classes can point at it. I could leave the old names and alias them, but that keeps the confusion that caused this. Renaming at the use sites is cheap because the whole flow is only these three classes.

In the activity I'll make the shared model the base class's `viewModel` override and keep `pushMessageSource` as a plain getter onto it. The base class needs its binding type argument. `isCallSupportEnabled` becomes a function and `shouldShowError` takes a nullable extra. The back-press hookup moves to `OnBackPressedCallback`, using the `getCallbackEnabled` lambda with `isDrawerOpen()`, so back still closes the END drawer only while it's open. The card-types conversion can use Kotlin's `asList()`, and a missing array still yields an empty list, never null. DISPLAY_PARAMS is now read as `ArrayList<AddiationalInfo>` to match `displayParams`. That cast is unchecked at the element level, so I need to look at the callers to confirm they put `AddiationalInfo` items into that extra and not hash maps. Otherwise the failure only shows up later in the fragment.

The early returns stay as they are. Missing PAY_PARAMS, AUTO_PAY_TYPE, DISPLAY_PARAMS, SERICE_ID or SERVICE_NAME still returns before the observers, back handling, fragment and card loading are set up, and the values already written stay in the model. AUTO_PAY_ID and DATA are still optional. The toolbar title is still assigned after its observer is registered, now from `serviceName`. The activity also relies on `infoText`, `details`, `goOffline` and `allowedCardTypes` on the shared model, and the picker relies on `cardsState`. I still need to check that each of these exists there with a compatible type, and add any that are missing.

Other files have to follow. The fragment switches to `AutoPayConfirmViewModel` for shared state and `AutoPayConfirmFragmentViewModel` for its own. It reads `serviceId`, `displayParams`, `autoPayType` and `autoPayId`, and it resets `pickerOpen` when a card is shown. The picker takes the shared model as its `viewModel`, passes `allowedCardTypes` to its adapter, routes taps to `selectCardIfAllowed`, and clears `pickerOpen` on submit. `CardDto` comes from the app's own card package in all of them.

A test should start the activity with full extras and check several things. Each holder on the shared model gets the right value, the toolbar shows the service name, and a missing AVAILABLE_CARD_TYPES gives an empty list. Setting `pickerOpen` should open and close the END drawer, and a back press while the drawer is open should close it. Picking a card in the picker should land on the same instance the fragment observes. A second case should drop AUTO_PAY_TYPE and confirm that `payParams` is set but no observers run.